UBAManager still depends on the old sensor capture classes in the package `z7`: `SensorEventManager`, its `Callback`, and `EventCaptureResult`. It should use the capture library in `sensor.capture` instead, so callers work with `SensorCapturer.CaptureCallback` and receive `CaptureData`.

Two more problems need fixing at the same time. `startEventCapture` names its first argument an environment id, but the value is looked up as a profile id. Also, stopping capture locks on a different object than starting does, so a start and a stop can run at the same time.

Behaviour should otherwise stay as it is.

UBAManager wraps a sensor event manager. `startEventCapture` sets the volatile `mIsStarted` flag, builds a `SensorEventManager` from the system `SensorManager`, and starts it with `UBA_SAMPLING_DELAY` and `UBA_CAPTURE_TIMEOUT`. `addUBAEvent` adds named events while capture runs. `snapshotEventCapture` either answers null at once or asks the manager for a snapshot. `stopEventCapture` checks the flag again under a lock, stops the manager, clears it and returns the result. All of this is typed against `z7` classes whose naming is unclear. I'm moving it to `sensor.capture.SensorCapturer` and `CaptureData`, which cover the same operations under different names: `addMarker` for `addEvent`, `requestCapture` for `snapshot`, `startCapture` for `start`, `stopCapture` for `stop`, and `CaptureCallback.onCaptured` for `Callback.onResult`.

The port itself is mechanical. The contracts in the doc comments have to survive it. `snapshotEventCapture` must still always answer its callback, with null when capture is off. `stopEventCapture` must still return null when capture is not running. Stop must still clear the capturer so that a later start builds a fresh one. The signatures of `snapshotEventCapture` and `stopEventCapture` change type, so every caller and every callback implementation has to be updated. I need to search the project for uses of the old callback type and of `EventCaptureResult`.

The locking needs more than a rename. `stopEventCapture` synchronizes on `EventCaptureResult.class`. That class is going away, and it was never a sensible monitor anyway. The start path relies on its comment: the flag is set before the manager is built, so a concurrent start sees it and returns. That only protects against a concurrent stop if stop holds the same monitor as start. I believe start's synchronized block locks `UBAManager.class`, and I'll confirm that before relying on it. Stop should lock that same class. Then a stop cannot null out the capturer while a start is between setting the flag and assigning `mUbaEventManager`. A dedicated lock object would also work. But start already uses the class monitor, so matching it keeps one lock and avoids touching start's locking.

The parameter of `startEventCapture` is passed to `ProfilesManager.getEnvironmentProvider`, which the other managers call with `profile.getId()`. So the value is really a profile id, and I'm renaming it to `profileId`. I'm also correcting the doc: a null id still skips the lookup and leaves UBA enabled, while a profile with no paired environment, meaning the provider lookup returns null, disables it. Callers that currently pass something they believe is an environment id need a look to make sure they pass the profile id.

Some edge cases stay as they are. If constructing the capturer throws, the flag stays true, as the comment already says. `addUBAEvent` and `snapshotEventCapture` read the flag without the lock and can still race with a stop that clears `mUbaEventManager`. I'm not changing that here, but it is worth noting for follow-up.

Tests should pin down the following:
- A snapshot while stopped calls `onCaptured(null)` exactly once and synchronously.
- A null profile id enables capture, and an unknown profile id leaves it off.
- Two concurrent stops yield exactly one non-null `CaptureData`.
- A stop racing a start never hits a null capturer.
- After a stop, a new start creates a new capturer instead of reusing the old one.